The home screen's meetings list shows only one confirmed meeting with Sara, although she has more than one. Every confirmed meeting should appear, with the latest first, so that users see their full schedule at a glance and the upcoming one at the top.

The home test lays out the meetings list at 600 by 1000 and reads every child's text_meeting_date. It expects exactly one entry, "11 Jan 2030", described as "the confirmed meeting with Sara". That expectation locks in the current behaviour of collapsing Sara's confirmed meetings into a single row. Probably the list is deduplicated per person or cut down to one item somewhere in the code that builds it. I still need to check where that happens, and also whether the fixture really holds two confirmed meetings with Sara.

The fix belongs in the code that feeds the meetings list. I will drop the one-per-person reduction and sort by date with the newest first. I will not special-case Sara, and I will not make the test ignore the extra rows. Unconfirmed meetings should still be left out.

The test should check two things: the first child shows "11 Jan 2030", and the list has exactly 2 children. Checking the first child fixes the order. Checking the count fixes that both meetings appear and nothing else does. The 1000-pixel layout height probably gives enough room for both rows to be laid out, but that is worth confirming.